When the heart dashboard view's progress is zero, the progress dot is not drawn at the start of the arc track. It lands in the wrong place instead. At zero progress the dot should sit at the track's starting point, so an empty reading still looks right.

The dot's position comes from a PathMeasure. I sample the arc path at one pixel short of its length, `length - 1`, and call `getPosTan` to fill `pos`. With a zero sweep the arc path is empty. `getPosTan` then returns false and leaves `pos` at its initial zeros, so the dot is drawn at the view's top-left corner rather than on the track.

The fix is to check the boolean result. When it is false, I compute the start point from the same geometry the arc uses: `centerX`/`centerY`, the radius `center - offset` on each axis, and `START_ANGLE` converted to radians. I could special-case a zero progress value instead, but testing the return value also covers any other empty-path case. It also keeps the fallback tied to what the measure actually reports. I still need to confirm that the arc's oval really is inset by `offset` on both axes, so the fallback lands exactly where a tiny sweep would begin. A test should render at zero progress and assert the dot is at the start-angle point, not at (0, 0). It should also check that a non-zero progress still places the dot at the arc end.